In the external SD file list, a row whose size value is "-----" shows no new size text, so a recycled row keeps displaying the size of whatever file it showed before. Every row should show its own size value, "-----" included, so stale sizes never appear.

In onBindViewHolder of ExternalSDFilesAdapter, the size comes from the model and is trimmed into file_total_size. The binding sets txt_size when the value is "-", and otherwise only when it is not "-----". For "-----" the TextView is left untouched. Because RecyclerView reuses holders, that row keeps whatever size text the recycled view last held, which is wrong data for the current file.

The simplest fix is to always set the text, so the "-----" exclusion goes away. The "-" branch and the new else branch end up doing the same thing. I could collapse them into one setText call, but I keep the branch for now and only correct the comment to match the new behaviour. A test should bind a holder first with a real size, then rebind it with "-----", and check that the view shows "-----". It should also check that "-" and ordinary values still show unchanged.